The ticket-quantity model for event ticket lists still depends on the old `eventdomain.EventTicketType` and `ticketdomain.TicketLimitDate` types. It also updates its quantity through unclear LiveData helper calls, `n()` and `e()`. Move it onto the app's own event ticket type and a plain date-time for the limit date, so it compiles against the current models. Behaviour of quantity and total price must not change.

Right now `EventTicketTypeQuantityModel` takes an `eventdomain.EventTicketType` and a nullable `ticketdomain.TicketLimitDate`, and passes both to `EventTicketTypeModel`. The parent class is moving to `br.com.velrerix.models.event.EventTicketType`, and it already imports `date.DateTime`. This subclass therefore has to take the same types, with `limitDate` becoming `DateTime?`. The new `EventTicketType` still exposes a nullable `price` as a `Money`, so `entity.price?.amount?.toDouble()` should still work, assuming `Money` has an `amount`. That is probably true but still needs a look.

The quantity code calls `_quantity.n(value)` and `_quantity.e()`. These names are unclear, and I'm not relying on them. They read like a set and a get, so I'm using the standard `MutableLiveData.value` for both. I'm not using `postValue`, because that would make `totalPrice` read a stale quantity right after `setQuantity`.

Tests should pin down these cases: a price of 25.0 with quantity 3 gives 75.0, a missing price gives 0.0, and an unset quantity also gives 0.0. Other callers that build this model with a `TicketLimitDate` need updating too.